The text-watcher code in the customer screen uses unclear names, such as a local called Watch and flags called Sign2 and Sign3. These say nothing about what they hold, which makes the enable rule for the confirm button hard to read. The names should describe their meaning, and behaviour must not change.

In CustomerActivity, one textChange instance is created and attached to both message and account. Its onTextChanged computes two booleans. The first is true when message has any text. The second is true when account has exactly 11 characters. Only when both hold is confirm enabled; otherwise it is disabled. The instance is called Watch, capitalised like a type, and the flags are Sign2 and Sign3, numbered as if a Sign1 existed. I want to rename them to watcher, hasMessage and hasAccount. The same cleanup is going through the other login and password activities in this pass, so the naming should stay consistent across them.

This is a pure rename of locals. The conditions, the 11-length check and the setEnabled calls stay exactly as they are. The existing comments still apply, including the note that only length is checked and not whether the characters are digits. I'm not fixing that here. Nothing outside the method refers to these locals. A test should confirm that confirm is enabled only when message is non-empty and account is exactly 11 characters long.